Ticket creation still goes straight through the screen model's own API object with the old file-reference and locked-accident types. The rest of the client now creates and rates tickets through the shared ticket actions and uses ticket payloads. Creating a ticket should follow that same path, so the created ticket shows in the result dialog consistently with the rest of the app.

Today TicketCreateAction calls the free doRequests with model.screenModelScope as its first argument. The request calls model.api.createTicket with the text and files, and the success handler stores the result in model.createdTicket. The model has moved on. Its files are now a list of strings, and createdTicket is a TicketPayload. doRequests is being used as an extension on the scope, as in the meter and reception models. So the action no longer matches. I'll switch it to model.screenModelScope.doRequests with the loading setter and onSuccess, and make the trailing lambda call di.ticketActions.create with a CreateTicketClientPayload built from text and files.

The result comes back untyped here, so I cast it to TicketPayload. That cast is worth a look. If create returns something else, the success handler throws instead of showing the dialog. Perhaps create's return type can be tightened later. A test should check two things: creating a ticket fills createdTicket with the returned payload, and isLoading is toggled around the request.